In the BNIlife payment interactor, a response whose reason is "Session invalid" reports the server code to the caller, but processing does not stop there. The rest of the response handling still runs, so the user can get a second error or result callback after being logged out. Every decrypted response body is also printed to standard output. When the response is unsuccessful, it is never closed. Session-invalid responses should end with a single callback, decrypted payloads should stay out of the console, and failed responses should release their resources.

Both request paths, the first near the top and the second with the nested "data" handling, decrypt the body with SecurityUtils.decryptWithDailyKey and build a JSONObject. They then call System.out.println on the plaintext. If "reason" equals "Session invalid", ignoring case, they call interactorCallback.onError with the "code" value and an empty message. The if has no braces and nothing returns after it, so execution falls through to the "error" check. In the first path "error" is required and getBoolean throws if it is missing. That probably lands in the generic failure branch and fires onError a second time. The comment there even says the check "still runs on the same object afterwards". With two callbacks the UI can race the logout triggered by "66" with a stray error message.

My fix is to brace the session-invalid branch and return right after the callback in both paths. I also update the comment so it says processing stops. I considered turning the later checks into an else chain, but that would push the long nested parsing one level deeper. An early return is smaller and reads clearly. I drop both println calls, since the decrypted payload has no business on stdout.

In the non-successful branch, the one ending in "Connection Timeout. Silahkan cek laporan transaksi", the body is never read, so the response stays open. I close the response before reporting the error, in both paths. The successful branch reads the body with string(), and OkHttp closes the body once it has been read fully, so that path needs no change. A test should feed a "Session invalid" response that lacks "error" and assert exactly one onError call with the server code. A second test should check that an unsuccessful response is closed and still produces the timeout message.